In EditProfilePageComposer, the Compose layout modifiers are imported under single-letter aliases, so call sites read Modifier.y(48.dp) and Modifier.o(4.dp). That hides which modifier is applied and makes the flag images and spacer hard to read and review. The file should use the standard Compose names, size and height. The same cleanup is being applied across related UI files. Rendering must not change.

Right now this file imports androidx.compose.foundation.layout.height as o and size as y. The two country-flag Image calls in EditProfilePageComposer use Modifier.y(48.dp), and the Northern Ireland note spacer uses Modifier.o(4.dp). These calls are correct, but nobody can tell at a glance that y means size or o means height. Anyone editing near the Ireland/United Kingdom check has to scroll up to the imports to decode them. The fix is to drop the aliases and import size and height under their real names, then update the three call sites to match. I considered keeping the aliases and adding comments, but that only makes the code harder to read. The sibling form-widget files, the stop-details composer and the map lasso controller are getting the same treatment, so plain names keep the codebase consistent.

Behaviour stays exactly the same: each alias points to the same function, and the 48.dp and 4.dp arguments are unchanged. The thing to check is that nothing else in the file still uses y or o. No local variable or parameter should now shadow size or height in a way that changes how the calls resolve. A successful compile and an unchanged screenshot of the edit-profile country section are enough to show this.